The speed-alerts view model and several sibling view models no longer build now that `RestClientDataRequest` takes three type parameters. Request-failure and no-internet callbacks must keep posting the request's alert message to their LiveData, so users still see error messages.

Right now `onDataRequestFailed` and `onNoInternetConnection` check whether the incoming `DataRequest<*, *>` is a `RestClientDataRequest` using the bare class name, then smart-cast it to read `errorMsgAlert` and post it to `errorData` or `networkErrorLiveData`. Kotlin can only accept a bare generic name in an `is` check when it can infer the type arguments from the subject's type. Here it probably cannot, because the subject has two type arguments and `RestClientDataRequest` has three. So the check needs explicit type arguments.

I'll use star projections rather than concrete arguments. The type arguments are erased at runtime anyway, and concrete ones could not actually be checked. These callbacks only read `errorMsgAlert`, and in `HosViewModel` also `apiError`. Those members probably don't depend on the type parameters, so `<*, *, *>` should still allow reading them. Where the parameter is nullable, the check is simply false for null, which matches today's behaviour. The same pattern appears in the Hos, Drivers, Role, LockedVideos, LogChart and Incident view models, so I'll search for any remaining bare checks. A test should confirm that a failing `RestClientDataRequest` posts its `errorMsgAlert`, and that other `DataRequest` kinds post nothing.